The call and return mechanism in the interpreter uses misleading names. The field that holds a call's resolved jump target is called argCount. The stack of saved return addresses is described as argument counts. The accessor named getRuntimeSize returns the top value, not the size. These names should say what the values really are, so the call/return flow can be read without chasing comments. Behaviour must not change.

Right now CallCode keeps its resolved jump address in a field named argCount, and comments have to explain why. It pushes the current pc through pushArgCount, and ReturnCode reads it back through popArgCount. Executor's argStack holds these return addresses, not counts. getArgs peeks that stack into a local also called argCount and uses it as an instruction index to walk back to the nearest ArgsCode. getRuntimeSize peeks the top runtime value. The names are simply wrong, and some uses depend on a corrective comment.

I am renaming only, with no change in logic. In CallCode the field becomes target. In Executor the stack and its methods become returnAddresses and pushReturnAddress/popReturnAddress, and getRuntimeSize becomes peekValue. ReturnCode moves to the new names. Other callers of the old method names still need a look. Existing tests on call/return pc flow and on getArgs collection (frame [4,7,9] with 2 gives [7,9]) should still pass unchanged.